The verification transfer ("打款") step in the public-account info screen always fails. The server reports success with a body code of 200, but the app treats that as a failure and shows "打款失败". As a result, resultInt is never set and putAccount stays locked. Successful transfers should be recognised.

The transfer callback first checks that the HTTP code is 200. It then checks that response.body().getCode() equals 0 before storing getData() into resultInt. Anything else toasts "打款失败" and shows tvYanzheng again. This gateway appears to use 200 as its body-level success code, so the inner check never passes and putAccount can never be unlocked. The fix is to compare the body code against 200 and to update the method's doc comment so it matches. I could loosen the check to accept either value. I won't, because that would hide which convention the gateway really uses.

I should probably look at the other body-code checks in this activity and in related screens, since they may carry the same assumption of 0. A test should cover three cases. A body code of 200 should set resultInt from data. A body code of 0 or any other value should toast the failure and re-show tvYanzheng. A non-200 HTTP status should still take the failure path.